ContactFragmentClickAction, the click handler that opens the add-friend screen from the contact list, is declared with raw Lambda and Function1 types and an invoke(Object) that returns Object. Kotlin callers expecting a typed (View) -> Unit handler lose type checking. It should be properly typed like the other click handlers.

Right now ContactFragmentClickAction extends raw Lambda and implements raw Function1. Its invoke takes Object and returns Object. The body gets the fragment's context and starts CommonActivity.createIntent(context, AddFriendFragment.class, null). The raw signature means nothing ties the argument to a View or the result to Unit. So passing it where a (View) -> Unit is expected relies on unchecked conversion. Sibling handlers such as ExitChatFunction and OpenChatDetailFunction get the same treatment, so I follow that pattern instead of leaving a cast at the call site.

I'll make it Lambda<Unit> implementing Function1<View, Unit>, change invoke to take a View and return Unit, and import android.view.View. The body's behaviour stays the same, and the null arguments bundle is still passed on purpose. The return statement below the startActivity call still needs a look to confirm it returns Unit.INSTANCE. A compile check is the main test. Beyond that, a test should confirm that a click still launches AddFriendFragment with no arguments.